A "story" push notification currently leads nowhere useful. Tapping it does not open the story, so the user never sees the picture or who posted it. The server also never records that the story was viewed, and the author cannot remove their own story from that screen. What is wanted is simple. A story notification opens the story viewer over the home tab. The viewer shows the story's picture and its author's name and marks the story as seen on the server. When the viewer is the story's author, a "Delete story" action deletes it and closes the viewer.

Today the notification routing test covers lessons, posts, products and live comments. Stories have no case at all. The viewer does not really exist either: StoriesViewModel is an empty class holding the repository, and StoryDetailResponse carries only an id and a views count. That means there is nothing to show a picture or an author from. HomeFragment has no handling for a story id in its arguments. In MainFragment, when the timeline is already the current destination, the code only rebuilds it if resetToRoot is set. A forceReNavigation that carries the deep-link bundle is probably dropped in that case, which would lose a story id arriving while the user is already on the timeline.

My plan is to have the story push reach the timeline with a "story_id" argument, and I will extend the current-destination branch to rebuild on forceReNavigation too. HomeFragment then starts StoriesActivity with a single Stories group. It removes the key from its arguments so the viewer opens once and does not open again when the view is recreated. I prefer launching an activity over adding a new nav destination because the viewer is a full-screen Compose pager and sits naturally over home. StoryDetailResponse gains file and appuser so each page can show the picture and the name. The view model fetches the detail, marks the story seen, tolerates failures by returning null, and advances the page or closes the screen after the last one.

There are edge cases. A failed fetch should leave the page empty rather than crash. The delete button must appear only when the author's id is non-null and equals the session user's id. While the delete is in progress a loading dialog should show, and afterwards the viewer finishes.

The test needs a compose rule, an empty one because the activity is built by Robolectric from the intent that home starts. It creates a story through the fake API, then opens the app with a "story" notification for that id. It waits for a started activity and builds StoriesActivity from that intent. It waits until "Ana Lima" appears and checks that the "Story picture" description exists and that seen_by holds one entry. Then it clicks "Delete story", waits for the activity to finish, and asserts that the server's stories are empty. The string resources for those labels still need adding.